The click handler that opens the merchant-reply dialog in the order goods adapter stores its editable-mode decision in a local named `isAl`, which says nothing about what it means. Give the flag a name that makes clear it controls whether the dialog can be edited, so the handler is readable without tracing the constructor.

Today the click listener sets a boolean to true when orderStatus is 1 or 2 and to false otherwise. It passes that flag as the first argument to TimeDetailMemoDialog, together with -1, the "商家回复" title, the supplier remark and image, mContext and izAddMerchantRemarks. The comment already says these two statuses are the only ones where the dialog opens in editable mode, but the name `isAl` hides that. I'm renaming the local to isEditAccess at its declaration, in both branches and at the constructor call.

I'm leaving the if/else alone rather than collapsing it into a single expression. That keeps the change a pure rename, so the status check, the dialog arguments and the listener stay exactly as they are. Because the variable is local to onClick, nothing outside it is affected. There is no new behavior to test, though the dialog should probably still be checked to open editable only for statuses 1 and 2.